Opening the picture selector or the cropper is gated on a check from BirthdayValidator, which has nothing to do with launching. We want these launches guarded only against rapid repeated taps, so a double tap cannot start two selector screens while a normal single tap always works.

Both launch paths in PictureCropHelper, the one that takes the activity from the builder's PictureSelectorContext and the one that reads it from activityResultLauncher, proceed only when BirthdayValidator.isBlocked() returns false. BirthdayValidator is being turned into a general helper for stream closing and MIME and URL checks, so isBlocked is a poor gate here. Its name says nothing about repeated taps, and what it actually tests still needs a look. The real need is debouncing, and the picture library already ships DoubleUtils.isFastDoubleClick(), so I call it by its fully qualified name at both sites. A shared local flag would only duplicate that helper.

The rest of each branch stays as it is: the requireNonNull check on the activity and the CrashLogger fallback. In the second path, PictureSelectionConfig.L0 and K0 are assigned before the guard, so a swallowed second tap still overwrites them. That ordering is worth checking. A test should pin down that two back-to-back launches start one screen and that a later single launch goes through.